The hand-written adapters in app.graphql.adapters2 no longer fit the generated query models. Those models now expect lists of non-null items, for example electricity agreements on the tariff-codes Account and meters on ElectricityMeterPoint, and use some renamed element types. The adapters need to match those models so the project compiles and parses responses again.

ElectricityAccountAdapter.fromJson collects electricityAgreements as a List<Tariff?>? and passes it straight into the Account constructor. After regeneration, Account's agreements field probably takes a list of GetAccountTariffProductCodesQuery.ElectricityAgreement with non-null elements. The local variable then has the wrong element type and the wrong nullability. I'll type the local as a nullable list of nullable ElectricityAgreement, matching what the reader can produce. At construction I'll call filterNotNull behind a safe call, so a missing agreements field still yields null and null entries in the array are dropped. The alternative is to fail when an element is null. That would reject responses that used to parse, so dropping them fits what the model now promises. The full import of the query class is needed to reach the nested type.

The same pattern applies in PropertyMetersAdapter, GasMeterPointsResponseAdapter and the Consumption edges adapter. In the edges adapter, _edges.filterNotNull() needs a safe call so the missingField fallback still fires when edges is absent. Tests should cover three responses: one with null entries in the agreements array, one with the field missing entirely, which should give null, and one missing __typename, which should still report the missing field.